Several screens misspell shared method names. The listener setup method is spelled "initilizeListener", and the shared response parser is spelled "pareJsonResponse". The typos make the code harder to search and read, and the wrong spelling spreads into each new screen. Use the correct spellings, initializeListener and parseJsonResponse, everywhere they appear, with no change in behaviour.

In this activity, onCreate calls initilizeListener(), a public method that wires up the swipe-refresh listener. Both network callbacks pass response.body() to ResponseParserApp.pareJsonResponse, and each checks for status "1" and message "Success", ignoring case. The same misspellings appear in HomeFragment, LanguageActivity, TagsSearchActivity and HomeActivity. The parser rename belongs to ResponseParserApp, so its declaration has to change in the same step. Otherwise none of these call sites compile. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is internal to the app, and an alias would leave the misspelling searchable. Each activity declares its own initializeListener, so the per-class renames don't depend on each other. Still, I should check whether BaseActivity or any other subclass declares or overrides a method with the old spelling.

Before finishing, I'll search the whole project for "initilize" and "pareJson" to catch any remaining callers. That includes reflection or string references, which the compiler won't flag. Nothing about behaviour changes. The success condition, the order of setup in onCreate and the refresh handling all stay the same. A build, plus a quick check that refresh and paging still load videos, is enough to confirm it.